The media tests exercise audio blocks and dialogs, but nothing covers video playback. Three paths are untested. The first is the in-layout video block: choosing the low-bitrate source on a slow mobile connection, showing controls, letting the user switch quality, and firing its play, showControl, playbackSuccess and done events. The second is a remote video with no network, which should show the media error dialog and then fire playbackFailure and done. The third is the media_play action, which opens the full-screen player, plays the source with a progress dialog until it is prepared, and closes when playback ends. These paths need tests so regressions are caught.

The test class already has helpers for running an app definition, serving files locally, waiting with `until`, reading dictionary values with `dict`, and recording event results with `record`. The audio tests use these with ShadowMediaPlayer and ShadowAlertDialog. Video goes through VideoView, and Robolectric's VideoView shadow never prepares or errors by itself. That is probably why video has stayed untested: nothing drives the listeners the app installs.

First I need a way to control connectivity, because quality selection probably depends on the active network type. A small `network(type, subtype)` helper gets the ConnectivityManager from the application, sets a ShadowNetworkInfo, and sets null when the type is negative. That lets me model EDGE on mobile for the slow case and no network at all for the failure case.

Next I need to stand in for the platform's preparation. Rather than always calling onPrepared, `platformPrepares` tries to read the URI the view was given, using the existing `read` helper. If the read fails it calls the error listener with MEDIA_ERROR_UNKNOWN. If it succeeds it calls onPrepared and idles the main looper for 100 ms. This keeps the test honest: the source has to actually be reachable. I prefer this to mocking the app's own playback code, because the real listeners then run.

For the block test I build the XML with a `video` helper that takes a height, `controls="All"`, `source` and `lowBitrateUrl`. I clear the `vidquality` key first so a saved preference can't skew the choice. The test waits until the view's URI is the low source, prepares it, and checks isPlaying and the play and shown events. It then clicks `video_toggle_lq`, expects `vidquality` to become "1" and the HQ toggle to be visible, waits for the high URI, prepares again, and completes playback. The done event records `[[dict:v.success]]`, so one assertion checks both that done fired and that it fired after playbackSuccess. The failure test uses the same ordering trick with playbackFailure. It points at a local port that is probably closed, sets no active network, expects the alert message to equal `media_error_msg`, and dismisses the dialog with the negative button before checking the done value.

For the full-screen path a button runs a `media_play` action, and `app.settle(VideoPlayer.class, 5000)` waits for that activity. The VideoPlayer's VideoView isn't known by id here, so a generic depth-first `find` over the decor view locates it. The test asserts that a ProgressDialog is showing before preparation and hidden after it. It also asserts that the shadow's state is START and that completion finishes the activity.

This needs several new imports: ProgressDialog, Context, MediaPlayer, ConnectivityManager, NetworkInfo, TelephonyManager, View, ViewGroup, VideoView, ShadowDialog, ShadowNetworkInfo and ShadowVideoView. I also need to check that the resource ids I rely on exist (`mediaplayer_es`, `video_toggle_lq`, `video_toggle_hq`) along with the string `media_error_msg`. The existing `serve`/`wav` helpers should be fine for fake mp4 files, since only reachability matters. One edge case is that the listeners are called with a null MediaPlayer, so if the app's callbacks dereference it, the tests will expose that.